The collage editor's helper runs a per-activity startup step every time it sets itself up. That shared setup belongs to the app as a whole. It should run once for the app, so every editor screen, including the text tools, sees the same app-wide state.

Right now `ActivityHelp` calls the static `ActivityInitializer.initialize(context)` right after it sets up the callback that calls `collageViewUtil.scrollTop()`. It does this before it links its canvas with the layout's canvas. Because the hook is tied to the activity, each new helper re-runs the setup, so app-level state is rebuilt per screen. I could keep the static helper and add more work to it. Instead I switch to `AppInitializer.getInstance(context).init()`. One instance per app then owns the setup. New steps, such as handing the text tools the app name through the new `InstaTextView.setAppName`, can live there without each activity having to know about them.

Edge cases. The context passed in is probably an activity, so the singleton should keep only the application context; that still needs a look. `init()` may be called by every helper, so it must be safe to repeat. The call stays at the same point, before the canvas linking.

I still need to check whether `ActivityInitializer` has other callers before retiring it. A test should pin down three things. Building the helper twice runs the setup only once. `InstaTextView` has its app name before the text tools open. Canvas linking still works afterwards.